Clicking Unissue on an issued manufacture order that has no items, or Close Short on a partial one with no items, breaks instead of being refused cleanly. These orders' forms do not pass, so the action should do nothing and leave the saved order unchanged: issued stays issued, partial stays partial. Users should not hit a failure here.

Both the unissue and close-short handlers fetch the order with getMO() and then call getStatus() on it straight away. When the form does not pass, as with an MO that has no items, getMO() probably returns null, and the handler then fails with a null dereference. Nothing gets saved, but the user sees a crash instead of the form's own complaint. I will check getMO() to confirm that null is its answer for an invalid form.

The smallest fix is to guard each status check with a null test on mo, so a failed form just skips the status change and the save. In unissue this also keeps the unissue flag from being set when nothing is saved. In close short I must wrap the whole existing disjunction in parentheses under the null test, because && binds tighter than || and the later branches would otherwise escape the guard. Tests should save an item-less MO as issued and as partial, click Unissue and Close Short (answering Yes to the prompt), and then confirm the stored status is unchanged.